Sales invoices have some loose ends. When an admin approves a save for a customer who is over the credit limit, that approval should only waive the credit limit. It must never let the invoice take more stock than exists. When approving an invoice fails partway, nothing should stick: the record and what the screen shows should still be unapproved. Typing a non-number as an item quantity should be rejected with "Invalid quantity." A volumetric charge cleared while editing should no longer be billed, and the customer's balance and cash payment should match the invoice's true total.

The sales invoice screen (WithdrawalEntry in its LILOAN function) asks for admin credentials when the customer is past its credit limit. My worry is that a successful override probably skips the checks after it. In that case the stock check, which ends in "Not enough quantity for item…", never runs. The override is meant to waive one rule, so I want every other validation to run and report in the same pass. Save should then show the credit-limit message followed by the stock message, and the record should stay unsaved until the quantity fits.

The second problem is approval. Approve changes the summary's status, posts stock, and creates an AR voucher in the accounting database. If one of the later steps throws, I suspect the status change survives in one of two places. It may already be flushed, or it may be left on the entity the form holds in its list. Either way the user sees an "approved" invoice that isn't. The fix has to do two things. It must roll back the transaction, and it must also refresh or restore the in-memory Withdrawalsummary that fetchEntityFromList returns. Rolling back the database alone would leave the screen disagreeing with it.

Quantity entry in "Add Item" should refuse text that isn't a number. It should say "Invalid quantity." rather than throw or quietly store zero. On the volumetric field: when an edit sets it back to 0, the delivery-charge line (item D-0001) should end up with a price of 0. It should not keep the earlier charge. I also expect the customer balance after approval, and the cash payment total, to be 305 rather than 300. That means the amount carried to the customer's balance has probably been leaving part of the invoice out. I need to trace where the 5 comes from and make sure the balance, the payment, and the invoice total all use the same figure.

The edge cases that matter are these. A customer whose CreditLimit is -1 is always over the limit, so every save needs the override. A quantity far beyond stock must still fail after the override. Once the quantity is edited down to 1, only the credit message should remain and the save should go through. An approval that fails has to leave status 'N' both in a fresh EntityManager and on the form's entity. For that customer I'll use an AccountID that probably maps to no account, so the voucher step fails naturally.

In the tests, I'll add the "four" case before the valid "4", and reset volumetric to 0 on the edit. I'll check Price for D-0001 with a native query and move the balance and payment expectations to 305. The new test covers the override plus stock failure, then the override-only save, then an Approve that returns exactly one message. After that it asserts status 'N' through find and through fetchEntityFromList. It needs the Withdrawalsummary import.

Related work lands elsewhere too. TransferAdjustmentTest gains a check that one item spread over two lines is tested against stock as a sum, so the stock check in the withdrawal path should total by item rather than per line. Since that check is shared code, I should confirm the invoice path uses the same summed logic.